When two hermetic doors sit side by side or are stacked, breaking or using a part of one door can act on the other door's master. A part should only ever resolve to the master of its own door, never a neighbour's.

The master lookup scans a 5x5 window around the part, with y and x each running from -2 to 2 along the perpendicular axis, and returns the first block with IS_MASTER set. The master is only ever below or level with a part, and at most one cell sideways. So the rows above and the outer columns are not needed. They can only turn up a master that belongs to an adjacent or stacked door. Because the scan starts at y = -2, x = -2, a neighbour's master in that outer column can be found before the right one.

I'll bound the loops by the door's own footprint. That means y from -(HEIGHT - 1) to 0, and x from -(WIDTH - CENTER_X - 1) to CENTER_X. The window then follows the shape constants instead of a hard-coded radius. With a 3-wide, 3-tall door centred at column 1 this is probably the 3x3 window the comment should describe, so I'll fix the comment too.

A test should put two doors touching sideways, and one above another. It should check that every part resolves to its own master and that a part with no master in range gets null.